SmsItem uses misleading names. The field called id actually holds the parser's match score, not an identifier. The field called bankCode holds the bank's name, which comes from the rule name and is shown to users. Rename them so the names match what they hold and readers stop misreading them.

Right now SmsItem keeps the parser's correctness count in id, next to smsId, which is the real inbox _id. That sits one line away from a genuine identifier and invites confusion. SmsParser has to carry a comment explaining that "the score lives in id". bankCode is filled from rule.getName(). The adapter prints it as a label and passes it to bankTypeId, so it is a name, not a code. I'll rename the fields and their accessors to score/getScore/setScore and bankName/getBankName/setBankName, and update the class doc to match. Renaming is cleaner than adding new accessors beside the old ones, which would leave two names for one value.

Callers that must follow are SmsParser, which sets and checks the score with the > 4 threshold, SmsAdapter, and SmsParserTest. With the rename, the parser comment no longer needs its note about id. Other uses of getId or getBankCode on SmsItem still need a search, since a stale call would simply fail to compile. The behaviour is unchanged. The existing test asserting "سپه" through getBankName is enough to cover it.